The coroutine lambda classes, including AlbumWidgetLoader, still type their completion and scope with opaque, unclear names such as ng0 and uh0. Because of this, readers can't tell that these are ordinary coroutine continuations and scopes. These signatures should use the standard Continuation<Any?> and CoroutineScope types, consistently across all such lambdas, so the code reads and type-checks as normal coroutine machinery.

Right now AlbumWidgetLoader takes an ng0? completion in both constructors and passes it to the ol4Base super(2, ng) call. Its h entry point casts the first argument to uh0? for variant 0 and to j63? for the other variant, and casts the second argument to ng0? before calling s and then u(unit). The s override also takes and returns ng0. From how ng0 is used, as a completion that s builds and returns, it is probably a continuation. From the scope role, uh0 is probably CoroutineScope. Nothing in the names says so, though. The same or similar opaque types (ng0 and uh0, or TaskScope, ResumeTarget and Completion) appear in ActionRunner, CollectorStep, PressEmitTask, SelectionNotifier and ResetLambda, so renaming them in only one class would leave the rest inconsistent.

I plan to replace ng0 with Continuation<Any?> everywhere a completion is passed, cast or returned, and uh0 with CoroutineScope for the scope argument. I'll leave the variant dispatch and copy-per-start logic alone. I'm keeping j63 for the state argument of variant 1 because it isn't a scope, and I'm not touching ol4Base, a35, xc3 or AlbumsWidgetUpdater. The risk is that the base class's s signature has to match, or the override won't compile, so ol4Base and the other subclasses need a look. A test should invoke both variants through h and check that each call creates a fresh AlbumWidgetLoader and runs u without a ClassCastException.